The nested enum that tells whether the profile download list is showing local or remote items is called DataSource2. The "2" suffix means nothing and reads like leftover scaffolding. The same odd name shows up in the public getter and in the listener callback, where the parameter is called dataSource2. I want the enum and the callback parameter to have clean, plain names so that callers and listener implementations read naturally. Behavior must not change.

ProfileDownloadFragment keeps a dataSource field typed as the nested enum DataSource2, with values LOCAL and REMOTE, and it starts out as LOCAL. The field is set back to LOCAL when the adapter switches to mode 102. It becomes REMOTE when mode 105 shows recommended items. Each time, the listener's onDataSourceChanged(source, dataSource) is called if a listener is set, and getDataSource() exposes the field. The only problem is the name. Why the suffix exists is unclear, but nothing suggests a first DataSource it needs to be told apart from, so I'll rename the enum to DataSource and the callback parameter to dataSource. The values, the assignments, the null check on listener and the order of calls all stay exactly as they are.

This is a source-breaking rename of a public nested type and a public interface method signature. Anything outside this fragment that names ProfileDownloadFragment.DataSource2 probably needs updating: listener implementations, and callers of getDataSource() that compare against LOCAL or REMOTE. I need to grep the project for DataSource2 and fix every hit in the same change. I should also check that no other type named DataSource is imported in those files, since a clash would make references ambiguous. A compile of the whole project is the real check here. Beyond that, a test that the listener gets LOCAL after mode 102 and REMOTE after mode 105 would confirm nothing moved.